The Google Play payment screen in the SDK has fallen out of step with the rest of the code and no longer builds. It still uses an older way to reach the SDK singleton, an older static pay API for creating orders and verifying Google purchases, and older method names on the billing helper's result objects. The login and pay-selection screens already use the current entry points. Bring the Google payment screen in line with them, so the module compiles again and every payment outcome (success, failure, cancel) still reaches the game with its message and extra.

Right now GooglePayActivity reaches the SDK through ShunbDySdkImp.getInstance2() in three places: the two revenue-tracking helpers and notifyResult, which hands the PayResult to finishPay. Order creation and purchase verification go through static calls on PayApi, createOrder and verifyGooglePurchase, each with a ResultCallback. Every billing callback (SKU details, owned purchases, consume, the purchase launch) checks isSuccess() on the Result and passes getMessage() into the PayResult as the error text.

The rest of the SDK no longer talks that way. LoginActivity and PayActivity both call ShunbDySdkImp.getInstance(), and LoginActivity gets its backend client from ServerApi in the business package. PayActivity cancels with getInstance().finishPay(this, payResult, true), so the Google screen must report results through the same singleton, or the game could get its callback from a different object. The SDK's own types also spell success as "Seccuss": PayResult.Status.SECCUSS and InitResult.isSeccuss(). The billing Result type is probably aligned the same way, with isSeccuss() and getMsg(). I still need to check that class directly before relying on it.

I will switch the activity to getInstance(), route createOrder and verifyGooglePurchase through ServerApi.getInstance(this), and rename the Result accessors at each call site. I could instead put back a getInstance2 alias on ShunbDySdkImp, or keep PayApi as a static wrapper that forwards to ServerApi. Both would let the file build with fewer edits, but they leave two ways into the same singleton and the same server client. The next screen written against the wrong one would bring the problem back. One entry point, matching what LoginActivity and PayActivity already do, is the cleaner result. The request maps and callback types stay as they are: payParams.toMap() for the order, and the inapp_purchase_data and inapp_data_signature map for verification, still taking CheckResponse and ApiResponse.

A few things need care. ServerApi.getInstance takes a Context, and I am passing the activity. If it caches that as a singleton field, it would hold a finished activity. I should check that it keeps only the application context. The billing callbacks are nested several levels deep, and finishWithResult can be reached from more than one branch, so I have to rename every isSuccess and getMessage consistently. A missed one will simply fail to compile, which at least makes the gap obvious. If getMsg() can return null, setErrorMsg will store null over PayResult's default empty string, so the game may receive a null message. That is worth checking against what the game integration expects. The consume path keeps its rule that launch happens only when every owned item was consumed, and a partial count ends as a consume failure.

This probably also touches other files. Any remaining callers of getInstance2 or the static PayApi methods elsewhere in the SDK need the same migration, and if nothing else uses them, those members can likely go. I will search for both before deciding.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, I want each exit of the payment flow pinned down: failed SKU query, failed owned-purchases query, consume success and failure, launch success and failure, and order-creation and verification failures. Each should deliver a PayResult with the right status, the Result's message as errorMsg, and payParams.getExt() as extra. Each should go through ShunbDySdkImp.getInstance().finishPay exactly once. The revenue helpers should call trackRevenue and trackRevenueAmount on that same instance with the parsed fee and currency.